In the mock quiz screen, each option tap handler records the student's choice twice. The handler calls setMarkedAnswer with the option's string id, then reads the same id into a local variable and calls setMarkedAnswer again with that same value, before marking the question and its strip cell as answered. This happens for all five options. It does nothing useful and makes the handlers harder to read and keep consistent. The sibling quiz screens have the same pattern. The wanted outcome is that each tap records the chosen answer once, with behaviour unchanged.

Each of the five option click handlers in WriteMocksQuizActivity does the same thing. It calls mQuestionList.get(pager.getCurrentItem()).setMarkedAnswer(optionsModelArrayList.get(n).getOptionStringId()). It then fetches the same option's string id into a local optionId and calls setMarkedAnswer on the same question again. After that it sets the question answered and flags the matching entry in questionNumberList as answered. Both calls pass the same value, computed from the same list index within one handler, so the second call only repeats the first.

I could keep the local variable and drop the inline call, or the reverse. I'm keeping the single inline call and dropping the local and the second call. Each handler then reads as one line per step: record the answer, flag the question, flag the strip cell. That also matches how the other quiz screens look once they get the same cleanup. In those screens the local is named differently (ansId, answer, selectedOption) but the duplication is the same, and they should all change together so the screens stay alike.

The edge case to think about is whether setMarkedAnswer has side effects that the second call relied on. Examples would be toggling, counting calls, or notifying listeners. I don't have its body in front of me, so I need to check the question model before trusting that calling it once is equivalent. If it is a plain setter, removing the repeat changes nothing. The setAnswered calls and the selected-state changes on the option layouts stay exactly as they are. I'm also leaving the pager and list lookups alone, even though pager.getCurrentItem() is evaluated several times.

For tests, the thing to pin down is the result of tapping each of the five options. The question at the current pager position should have its marked answer equal to the tapped option's string id. It should be flagged answered, and its questionNumberList entry should be flagged answered. A test that taps a second option on the same question should see the marked answer move to the second option's id. That confirms no state from the earlier double write was being relied on.